In the transform selector dropdown's Content, the local holding the selected transform type's name is called accessibilityText. It is used as the visible value of the read-only text field, not as accessibility text. The name should say what the value is, so readers aren't misled.

Content calls getTransformTypeName(selectedType) and stores the result in accessibilityText. That value then goes straight into OutlinedTextField as its value, the text the user sees. The comment above the field says it only shows the selected type's name and anchors the menu. Nothing there makes the string an accessibility label, so the name probably suggests a semantics or contentDescription role the value does not have. Someone could wrongly reuse it or remove it.

I'm renaming the local to selectedTypeName, which matches where it comes from and how it is used. I'm not moving the getTransformTypeName call inline into the value argument. A named local keeps the field arguments readable and leaves room for reuse. This is purely a rename. Behaviour is unchanged, and the displayed string, readOnly and the empty onValueChange stay as they are. I should still check that no other use of the old name exists within Content. A test of this dropdown would only need to confirm that the field still shows the selected type's name.